The module_service layouts for the write-off, youth-mode aegis and YMPWD-set-enter screens still use bare names such as activity_write_off. In a multi-module app these can collide with same-named layouts in other modules, and resource merging may then pick the wrong file. The module's layouts should carry the module prefix, and every binding class and activity should keep inflating and binding the correct layout after the rename. The screens should look and behave exactly as they do today.

ActivityWriteOffBinding points at R.layout.activity_write_off in three places: both deprecated inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to bind. The class Javadoc also names that layout as the one whose views it holds. Once the XML file is renamed to module_service_activity_write_off, that R field no longer exists. The binding would not compile.

I am renaming the layout files instead of adding a resourcePrefix-style exception or leaving the old files next to new ones. That gives each module its own namespace and avoids keeping two copies of the same layout. The change then follows through every reference. In ActivityWriteOffBinding I swap each R.layout reference and update the Javadoc, and I do the same in ActivityYmpwdsetEnterBinding and ActivityYouthModeAegisBinding. The binding field names, the view ids and the VM variable stay as they are, because only the layout file name moves.

Other places need the same attention. WriteOffActivity.getLayoutId must return the new id. The same file also moves its observers to getter calls such as getList1() and getCodeImageBean(), so I need to check that WriteOffVM exposes them. The DataBinderMapper imports for the Impl classes are un-commented and probably need matching layout-id keys. Other modules that still reference the old names need a search. A test should inflate each renamed screen through its binding and check that it returns the expected type and that the views are not null.